On the signup screen that asks for "A little more about you", the security questions spinner cuts off long questions to a single line, so users cannot read the whole question they pick. The chosen question, and each one in the dropdown, should wrap onto more lines and show in full.

Today `SecurityQuestionsSpinnerView` builds its `ArrayAdapter` from `R.array.security_questions`. It uses `android.R.layout.simple_spinner_item` for the selected view and `simple_spinner_dropdown_item` for the dropdown rows. Those stock spinner layouts are, as far as I know, meant for one line of text, so a security question longer than the box's width gets cut. The fix is to give both the selected view and the dropdown rows a stock layout whose TextView is allowed more than one line. `android.R.layout.simple_list_item_1` fits, and it still has the single TextView that `ArrayAdapter` needs.

I prefer that over writing a custom layout or subclassing the adapter: nothing else needs to change, and the adapter setup stays the same. The look will probably shift a little, because list-item padding and height differ from the spinner ones. That needs a visual check but is acceptable. Other spinners such as the timezone one stay as they are. The test should reach the signup screen, take the selected view of `sp_security_questions` as a TextView, and check that its `getMaxLines()` is greater than 1.